When the app launcher prints the screen after each command, every visible text comes out on its own line. The cells of a row (a result's name, time and score, say) are scattered across several lines and hard to read as one entry. Print each row on one line instead.

Today the launcher's print step settles the looper, prints the activity's simple class name, and then writes each entry from Ui.visibleTexts on its own indented line. That flat list drops the layout. Texts that sit side by side in a horizontal LinearLayout, which is how a list row is probably built, end up stacked vertically. Someone driving the app from stdin cannot tell where one row ends and the next begins.

I'll give Ui a screenLines helper and have the launcher print from it in place of visibleTexts. It walks the shown views. A horizontal LinearLayout becomes one line, with its collected texts joined by " | ". Other groups are walked through, and leaf views fall back to the existing collect. A row with no shown text is skipped. A vertical layout nested inside a horizontal row flattens onto that row's line, which is fine. The class comment must mention the one-line rows. The new results screen test uses screenLines too, so asserting a whole joined row line exists pins the behaviour.